When a downloaded zoom image cannot be decoded, the load task relies on a thrown exception to bail out and return null. This should not happen: undecodable data should be handled as an ordinary outcome. The task should write nothing to the file and still return null.

Right now ImageZoomLoadTask decodes the response stream with BitmapFactory.decodeStream and then opens a FileOutputStream on the file. It re-encodes the bitmap as a lossless PNG and closes the stream. decodeStream returns null when the data is not a decodable image. In that case loadedBitmap.compress throws a NullPointerException. The existing comment admits the design depends on this: the outer catch swallows it and null is returned. The problem is that the FileOutputStream has already been opened, which truncates the file before the crash, and the stream is never closed. So a failed decode can leave an empty or truncated file on disk. Later loads may then treat that file as a valid cache entry, though I still need to check how the cached file is read back.

The cleanest fix is to check for null before opening the output stream. Nothing then touches the file when decoding fails, and bitmap still ends up null through the same assignment. I would rather not move the null check after opening the stream, because opening is the step that truncates. I also don't want to rely on the catch block. The comment must change to describe the new behaviour. A test should feed non-image bytes and assert two things: the task returns null and the existing file contents are left unchanged. It should also confirm that a valid image still gets written as PNG.